An article opened from home has a "more news" row, and tapping it opens that story. If the reader then returns to the first article with the second story's back arrow, tapping the same row again does nothing. Tapping a row of the first article's "more stories" slider can also open two screens instead of one. Both rows should keep working after coming back: the more news row should open its story again, and a slider row should open exactly one screen. Readers expect these links to keep working whenever they return to an article.

The path I need to protect is this: home lists story four, and its article (A) has a more news list holding story two. Tapping that row starts a second TnArticleShowActivity (B). B's toolbar back arrow returns the reader to A. After that return, A's more news row no longer starts anything. My guess is that the view model's listener, which turns row clicks into activity starts, gets taken over or dropped while B is in front. Then A's onResume, which today only calls super, never restores it. I still need to confirm exactly where it gets cleared. Re-registering it in onResume through mViewModel.setListener() puts it back every time A comes to the front. That is simpler than tracking which screen last set it.

The double open on the slider looks like a separate problem that shows up on the same path. A reloads its page on return, and the adapter's setItems replaces its array without unbinding controllers that have left the list. When a row is rebound for a change, it gets a new holder. The holder put aside keeps its old controller bound, so one finger on a slider row fires two clicks. Unbinding every old controller that isn't in the new array fixes this at its source. Deduplicating clicks further up would only hide it.

For the test, I'll add a case to ArticleShowTest instead of reusing an existing story. I'll prepend a story four item to top-stories.json, point it at detail-104.json, and build home with NavigationFragmentActivity. I'll tap the row titled "Feed server story four" and bring A up with over(home, …). Waiting on nextStartedActivity through a small helper keeps each step tied to one real start. Once B shows "first paragraph of story two", the test taps B's single ImageButton in its toolbar and calls back(b, a). It then taps A's more news row again. It asserts that the started intent targets TnArticleShowActivity and that its showPageParams contains detail-102.json. That covers the listener half.

The slider half taps the "Feed server story two" row of the more stories slider and expects an ArticleShowActivity. After an idle, it expects nextStartedActivity to be null. That null check is what catches the second, stale holder.

The test has to use GraphicsMode NATIVE. Under the legacy graphics mode, A's reloaded page stays hidden behind the spinner after the return, so the rows would never be reachable. Reaching the more news row also needs real scrolling. A new helper waits for the page to load, finds the recyclerView, and dispatches drag gestures near the bottom of the screen. Each drag is a down, ten moves up by 20 px each, and an up. It repeats until the title's bottom in the window is within root.height, giving up after at most 15 drags. Then it climbs parents until it finds one with click listeners, because the TextView itself probably isn't the clickable view.

I also want the search test to walk the same route from a search result. That means loading the article feeds there too and importing back and GraphicsMode. This way both entry points are pinned by tests.